The red packet detail activity no longer fits the current base activity and utility layer. Other activities are moving to the renamed lifecycle hooks of BaseActivity, and this one still overrides the old `init(Bundle)` and `setAppTheme()` methods. It also reaches into the external utils library for the application context and for screen width and dp conversion. Bring it in line with the rest of the app so it builds and behaves as before. The screen opens, sizes its header from the screen width, rounds the brand logo, and sends the "go to account" links to the red packet list exactly as today.

Right now `RewardRedPackDetailActivity` overrides `init(Bundle savedInstanceState)` to build its layout. It sets the content view, enables slide-back, shows the loading view, measures the screen width and finds its views. It also overrides an empty `setAppTheme()`. For screen metrics it calls `DensityUtil.getScreenWidth(AppUtil.getContext())` and `DensityUtil.dp2px(mContext, 3)`. It also uses `AppUtil.getContext().startActivity(...)` to open `RedPacketListActivity` with a `type` extra of 0, once from the clickable span and once from the `tv_go_to_account` click case.

The base activity's hooks are being renamed. Sibling activities such as `AnonymousPersonHomeActivity`, `SendRedPacketActivity` and `PaiPublishActivity` now override `initAfterCreate(Bundle)` and `initWindow()`, and the new `VerifyBindPhoneActivity` declares both as protected overrides. Once the base class drops the old names, the `@Override` annotations here fail to compile. So I rename `init` to `initAfterCreate` and `setAppTheme` to `initWindow`. I keep the bodies as they are, so the layout, slide-back and loading behaviour stay put and `initWindow` stays empty. I keep them public, as they are today. Widening visibility over a protected base method is legal, and the siblings that already override as public do the same.

For utilities, the other activities are switching `DensityUtil` to the app's own `ScreenUtil`, with the same `dp2px` and `getScreenWidth` call shapes. I do the same here so the screen no longer depends on `DensityUtil`. `AppUtil.getContext()` becomes `ContextHolder.getContext()` from the same utils package. I drop the `AppUtil` and `DensityUtil` imports. `SpanUtils` stays on the utils library, since nothing asks to move it. I could pass `mContext` everywhere instead of a global context. But the width calculation and the two `startActivity` calls use the application context today, and switching to the activity context would change behaviour, such as intent flags. So I keep the same kind of context and only change where it comes from.

Edge cases. The cover logic computes `-(int)(screenWidth * 0.3)` for the move offset and `screenWidth * 0.45` for the top body height. The first re-queries the screen width and the second uses the cached field. Both need `ScreenUtil.getScreenWidth` to return the same pixel width `DensityUtil` did, and `dp2px` must round the same way. Otherwise the logo corners and header proportions shift slightly. I'll check `ScreenUtil`'s implementation before relying on that. Starting an activity from an application context normally needs `FLAG_ACTIVITY_NEW_TASK`. That is a pre-existing concern I am not changing, but I should confirm that `ContextHolder.getContext()` returns the same kind of context `AppUtil.getContext()` did.

Beyond this file, every BaseActivity subclass has to be renamed together. The base class itself must declare the new abstract methods and call `initWindow` before `initAfterCreate`, in the same order as before. Other activities here are changing alongside it; any not yet moved need the same treatment.

A test should open the detail screen with both `custom_cover` values. It should check that the header height and move offset scale with screen width as before. It should check that the brand logo loads with rounded corners when present. It should check that both the span and the account button open `RedPacketListActivity` with `type` 0. Mostly it needs to confirm the activity compiles against the renamed base hooks and that `initAfterCreate` actually runs on create.